Analytics events are built from a mix of loosely named types, such as TrackedEvent and AnalyticsEvent, in different modules. The checkout waiting-list leave confirmation should be built from the shared analytics spec action type, as other call sites are being moved, so tracking uses one consistent vocabulary.

Right now CheckoutSelectMultiTicketsViewModel, after leaveWaitingListUseCase runs and the WaitingListLeft navigation event is emitted, builds a TrackedEvent with the name "waitinglist_leave_confirmation", an EventIdParam and an ItemIdParam for the waiting list id, and a false flag. It passes that to checkoutTracker.analytics.track. Call sites across the app are moving to TrackingAction.Action from fm.dice.analytics.spec, so this one should move too. The same name, parameter list and flag carry over unchanged, which keeps the emitted event identical.

I swap the import and the constructor only, and I keep the existing param types instead of renaming them here. I still need to check that TrackingAction.Action takes the same three positional arguments (name, property list, boolean) and accepts EventIdParam and ItemIdParam as properties. A test should confirm that leaving the waiting list tracks exactly one action with that name and both ids.